The pre-invoice sales bill id is now held as text rather than a number, and the red-letter apply check that compares it with zero no longer fits that type. It should still reject any batch containing a pre-invoice whose invoice dispatch failed (bill id zero) with SALEIV0026.

In preInvoiceLegalApplyRedLetter, an empty list returns SALEIV0017. Any entity whose salesbillId equals 0L returns SALEIV0026. The Java callers now call Long.parseLong and Long.valueOf on getSalesbillId, so the field is probably a String now. In Kotlin, comparing a String? with 0L is an incompatible-type equality and does not compile. I could compare with the literal "0", but that depends on how the text is formatted. Turning the value back into a number keeps this check consistent with the Java callers, which treat the id as a long.

I use a safe call, salesbillId?.toLong(), so a null id gives null. Null is not equal to 0L, so that entity is not flagged, which matches how a null Long behaved before. Text that is not numeric would throw NumberFormatException, just as it would in the Java code. toLongOrNull would hide that case, so I am not choosing it here. The condition stays == 0. I am not widening it to <= 0, even though the Java check uses that. Tests should cover four cases: an id of "0" gives SALEIV0026, an empty list gives SALEIV0017, a positive id passes this check, and a null id is not rejected as a dispatch failure.